When a BestCtgrWithRecmPrdResponse is passed through a Parcel, for example in a Bundle or as navigation or saved state, it comes back without its payload. The data block with dispDesc and the recommended products is gone, and so is errorCode. Both are needed so a restored screen can still show the best-category content and its status.

BestCtgrWithRecmPrdResponse extends BaseResponse<BestCtgrWithRecmPrdResponse.Data>, and its useful fields, data and errorCode, come from that base class. @Parcelize only writes properties declared in the annotated class's own primary constructor. Since this class declares none, the generated code writes essentially nothing, and the object is rebuilt with those inherited fields empty. Re-declaring them in the subclass would fight the base class and the Moshi mapping. Hand-writing each field, including the nested BestProductDTO list, would be verbose and fragile.

Instead I'll give the class a companion Parceler that writes the whole response as a JSON string through a lazily built Moshi adapter and reads it back with fromJson. The class is already Moshi-shaped for the network, so the round trip matches how it gets populated. I'll use serializeNulls so that null fields come through explicitly as null. The test should build an instance from JSON that has data.dispDesc and errorCode, send it through a parcel, and assert both values survive.